When a sound effect in this ebook game screen finishes, its player is never freed. Leaving the screen can also crash the app, because pausing a player that is not in a playable state throws. Finished sounds should release their resources, and leaving the screen should never crash.

Right now the method that plays a sound effect sets up `audioRes` with `setDataSource`, `setLooping(false)`, `prepare()` and `start()`. Nothing releases it once playback ends, so each finished clip keeps a native player alive. In `onPause`, if `mp` or `audioRes` is non-null, the code calls `pause()` with no guard. `MediaPlayer.pause()` throws `IllegalStateException` when the player is in a state that does not allow pausing, and that would bring down the activity while it is going to the background.

I'll add an `OnCompletionListener` that releases the finished player. It clears `audioRes` only if the callback's player is still the current `audioRes`, so a newer clip started in the meantime is not dropped. Nulling the field matters because it makes the null check in `onPause` skip a released player. Even so, I'll wrap both `pause()` calls in `onPause` in a try/catch for `IllegalStateException`, since either player may still be in a state where pausing isn't allowed. I'm keeping this local instead of building a state-tracking wrapper. `MediaCommon.pauseMediaplay()` still runs after both calls. A test should play a short clip to completion, pause the activity, and confirm there is no crash and `audioRes` is null.